The generated view-binding classes in the databinding package, including FragmentMainDocumentBinding, refer to their layouts and child views by raw integer literals instead of by name. Those numbers only match the current resource table, so adding, removing or renaming any resource can silently point a binding at the wrong layout or view and break at runtime. I want every binding to refer to its layout and view ids through the app's R class. Behaviour should stay the same, but the bindings should keep working when resource ids are reassigned, and a reader should be able to see which view each lookup expects.

Right now FragmentMainDocumentBinding.inflate calls inflater.inflate with a bare integer for the layout. bind then walks a labelled missingId block, giving the local id a raw integer before each ViewBindings.findChildViewById call and breaking out when a view is null. The pattern covers about twenty views, from the CustomBannerView through the AppBarLayout, TabLayout, NoScrollViewPager, LSearchView and RecyclerView, down to the content FrameLayout. Nothing in the file says which integer belongs to which resource except the variable it feeds.

That is the real problem. The resource compiler assigns these values, so they are only stable for one build of the resource table. Once anyone adds or removes a resource, the integers can shift. The inflate call might then load some other layout, or bind might look up an id that no longer exists in this layout, so bind breaks out at that lookup and the error names the wrong view. The fix is to use the symbolic constants: R.layout.fragment_main_document for the inflate call and R.id names such as custom_banner, spacer, linear_container, text_label and content_frame for each lookup. That needs an import of com.veldarel.pdfreaderpro.R at the top of the file. Several of the id names carry numeric suffixes, such as app_bar_0398, banner_0399 and view_pager_03ae. It is unclear why they are named that way, but the lookups have to use whatever names the layout XML and R actually declare, so I keep them as they are and do not tidy them here.

I could write a small lookup helper, or switch to plain findViewById with casts as LayoutToastCustomViewBinding does. I don't, because that would change the structure and the ClassCastException and missing-id behaviour that the existing comments describe. The order of the lookups, the missingId label and the reuse of id for the error message all stay as they are. Only the value put into id changes from a literal to a constant. That keeps the change mechanical and easy to review next to the other binding classes getting the same treatment.

The edge cases are mostly about name correctness. Each R.id constant has to exist in the generated R, or the build fails, which is the point. Each one also has to be the id actually used inside fragment_main_document.xml, or bind will break out at runtime. The comment above the block says a lookup that skipped its assignment would report the previous view's name, so I have to keep the assignment before every lookup. A duplicated or swapped name would give a misleading error rather than a crash at the right spot.

The same conversion applies across the package: ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding, LayoutToastCustomViewBinding, LayoutCustomColorBinding, AdapterCustomBannerBinding, BottomNavigationDrawerBinding and ItemReaderBgColorSelectBinding, among others. Most of them need the R import. ItemEditWatermarkBinding still needs a look to confirm it already has R in scope. I should also check that no other code in the project still passes these literal integers.

A test should inflate FragmentMainDocumentBinding against the real layout and confirm that bind returns without throwing, with every field non-null and of the declared type. Ideally it does the same for each converted binding. A second check would remove a view, or bind to a layout without one, and assert that the exception message names the expected resource, which confirms each id lines up with its lookup.